The Google Drive folder migration in the update screen misbehaves in three ways. If a Data folder already sits inside the old POPdiary folder, no fresh POPdiary folder is created, so the old folder is moved under a Data folder that lives inside itself. A listing failure during the move quietly returns failure with no error toast. And when Google asks the user for account consent, the screen finishes right away instead of waiting for the user's answer. The migration should reach the new layout whether or not Data already exists. Listing failures should report an error. After consent is granted, the update should resume.

Today, when the photo folder is missing, the code creates a new "POPdiary" folder, and a "Data" folder under it, only when `data` is null. The comment says the old POPdiary is then moved under Data and renamed to photo. When `data` is already non-null, though, it was found inside the old POPdiary. Nothing new is created, and the old folder is reparented to a child of itself. That cycle is the core bug. Separately, inside the paging loop, the `IOException` handler returns false directly. Its own comment admits this bypasses the outer catch, so `errorCode` stays 0, and `setPostExecute` only toasts when `errorCode != 0`. The user sees nothing.

For the first problem, I'll always insert the fresh POPdiary. When Data is missing, I create it under the new folder as before. When it exists, I move it there first, using `setParents` with a singleton `ParentReference` to the new folder's id followed by `files().update`. Since `setParents` replaces the whole parent list, this is a true move, consistent with the later move of the old folder. After that, the old POPdiary can safely go under Data. I considered searching for a differently placed Data folder, but reusing the existing one keeps its contents and touches the least code. Any exception from the new update call falls inside the same try, so it is reported as 401 like the other move failures. For the listing failure, I set `errorCode = 401` before the early return, which matches the outer catch's convention.

The consent flow is the third issue. On `UserRecoverableAuthIOException` the task starts the consent intent with request code 23, sets `authStatus = false`, and the task then ends. `setPostExecute` then stops the animation, possibly toasts, and calls `nfinish()`, so the activity dies before the result arrives. I'll add a volatile `awaitingConsent` flag, set on the background thread just before `startActivityForResult`. `setPostExecute` will return early while it is set, after resetting `loading` and `syncStatus`.

An `onActivityResult` override will then handle request code 23 when the flag is set. It clears the flag. On `RESULT_OK` it calls `launchUpdateGDrive()` to retry. Otherwise it calls `setPostExecute(false)` so the screen closes normally. With `errorCode` still 0 in that case, no toast appears, which fits a user who declined. I should check that `launchUpdateGDrive` restarts the loading animation and sync status cleanly, and that `super.onActivityResult` in `SyncActivity` doesn't also act on code 23.

Tests should cover several cases. A migration where Data exists inside the old POPdiary should end with POPdiary containing Data, which contains photo, and no cycle. A migration without Data should keep its current result. A simulated listing `IOException` should produce the 401 toast. The consent path should keep the activity open, retry on OK, and finish without a toast on cancel.